The settings test that checks the navigation drawer items dialog depends on a particular RecyclerView class from the androidx library. That ties the test to that library and may keep it from compiling. The test should only rely on generic Android view behaviour, so it works whichever list implementation the dialog uses.

Right now the drawer-items check opens the "settings_navigation_drawer_show" dialog and takes the latest MaterialDialog. It stores the result of getRecyclerView() in a variable typed as androidx.recyclerview.widget.RecyclerView. The test then only calls measure, layout, getChildAt(1) and performClick on it. None of these need RecyclerView-specific API, because all of them are on ViewGroup. The explicit androidx type is the only thing that ties the test to that artifact. If the dialog library's getRecyclerView returns a different RecyclerView class, or the androidx class isn't on the test classpath, the assignment probably fails to compile.

The simplest fix is to declare the variable as ViewGroup and drop the androidx import, rather than casting or adding a dependency. I still need to check that ViewGroup is already imported in this file. The assertions stay as they are. The test should still lay the list out at 500 by 1000, click the second row ("attachments"), and verify the unticked state is stored.